On the screen for sending containers, choosing a container and a quantity in a row and then tapping the add button to get another row resets the first row's quantity to the first option. The user has to pick it again, and if they don't notice, the QR code carries the wrong amount. A row should keep its chosen quantity unless its container type actually changes. The tests for the containers screens should also pin down three things: the first row's header when only physical containers exist, choosing a district, and searching again after switching province.

In `EnvasesEnviarAdapter`, the container spinner's selection listener builds the list of quantities for the chosen container, sets a new adapter on `cantidadField`, and always calls `setSelection(0)`. Only after that does it record the choice with `selectedEnvases.set(position, pos)`. Tapping `btn_agregar` makes the list redraw its rows, so each existing row's container spinner is bound again and its listener fires again with the same container. The quantity is reset to 0 even though the user picked something else. Nothing was changed by the user; the reset comes from the redraw.

My fix is to compare the incoming `pos` with `selectedEnvases.get(position)` before that value is overwritten. If they match, the row is only being redrawn, so I restore `selectedCantidades.get(position)`. Otherwise it is a real change of container, and starting again at 0 is still right. I could instead try to swallow the first listener call after binding. That is fragile, because a Spinner delivers selection events after layout, not at a predictable moment. Comparing against the stored state uses data the adapter already keeps and gives the same answer however many times the row is drawn. When the container is unchanged, the quantity list is built from the same container, so the stored index should still be in range.

To pin this in `EnvasesTest`, I pick the third container entry and quantity position 3 in the first row, press `btn_agregar`, and settle. Then I assert that the first row's `cantidadField` is still at position 3, before the existing QR code flow goes on.

I'm also widening coverage nearby. With every non-physical row removed from `inventario`, a freshly built `EnvasesHomeActivity` should show "Mis envases físicos" on row 0. The exchange-point test should choose "San Rafael" in `field_distrito`. After that it switches the province to Heredia, searches again, waits for a new adapter, and expects one result, which checks that the earlier canton and district do not leak into the new query. Whether those two behaviours need code outside the adapter is something I still need to check against the activities.